When the friendly result dialog opens before the club's member list has loaded, the result rows never show members by name, even after the list arrives. Rows should pick up member names once the list is available, without discarding edits on later reloads.

In FriendlyResultDialog the rows state is remembered with only match.id as its key, so buildFriendlyResultRows runs once per match. If options (memberOptions) is still empty at that point, which happens when the member list loads asynchronously, the rows are built without member data. They stay that way, because a new list alone never triggers a rebuild. That behaviour was deliberate, to keep in-progress edits from being wiped when the list reloads, and I want to keep it.

So I add memberOptions.isNotEmpty() as a second key instead of the list itself. The key flips from false to true when the members first arrive, and that rebuilds the rows. Later reloads that still yield a non-empty list leave the key unchanged, so edits survive. If the list empties again and then refills, the rows are rebuilt twice. That is acceptable, but I should probably check whether the loader can actually emit an empty list mid-edit. A test should cover three cases: an empty list followed by a populated one shows members by name, a reload of a non-empty list keeps edited rows, and a match id change still resets the rows.